Taking a photo in the group-management screen fails when storage access has been granted but camera access has not. The app goes straight to capture without ever asking for the camera. Users should be asked for camera access before any capture starts, and the same applies to the other photo-taking screens.

Right now checkStoragePermission only looks at WRITE_EXTERNAL_STORAGE. If that is denied, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under PERMISSION_READ_AND_CAMERA. If storage is granted, it goes down the capture path, even when CAMERA is still denied. A user who granted storage earlier, or revoked the camera later, therefore reaches capture with no camera permission. The request already lists all three permissions, so the fix is to make the check match the request: ask again when storage or camera is denied. I won't add a separate camera-only request path. The existing request code and its result handling should cover it, though that handler still needs a look to confirm it treats a partial grant sensibly.

FlyRegisterActivity and EditUserInfoActivity have the same storage-only check, so they get the same change. A test should grant only WRITE_EXTERNAL_STORAGE, trigger a photo, and assert that the last permission request includes CAMERA. It also needs an import of Arrays.